The heartbeat callback still imports HeartbeatListener from the old sdk package and reports its events through the old dispatchConnect on the connection. Other code is moving to the app.channel packages and a new dispatch API, so this needs to move too. It should compile against the new layout and deliver heartbeat events as before.

Right now HeartbeatCallback implements HeartbeatListener from sdk.comm.net.conn.api.callback.listener. It reports two things through connection.dispatchConnect. On a heartbeat reply it logs the rtt and rescode and dispatches a HeartbeatEvent built from the rtt and the connection type. On a timeout it computes rtt from Utils.elapsedRealtime() minus lastSendTime and, if the connection is non-null, dispatches a HeartbeatTimeoutEvent with the type and address. The send-side pipeline types now come from app.channel.send, and the channel's generic dispatch entry point is dispatchObject; the login, handshake and netty handler code is being switched to it as well. So I'm keeping this file's behaviour and only re-pointing the import and the two dispatch calls.

I'm not changing the event construction, the rtt arithmetic or the null check on con. I should probably confirm that dispatchObject routes both event types to the same listeners dispatchConnect used to. A test could fire a heartbeat reply and a timeout, then check that subscribers get a HeartbeatEvent and a HeartbeatTimeoutEvent with the expected rtt, type and address.